The state overlay on our pages covers the content with its own spinner whenever a page is loading. It does this on first show too, because it starts out in the loading state. Pages that use pull-to-refresh already show a refresh animation, so users see two loading indicators at once, and the overlay hides content that could stay visible while it refreshes. The overlay should only cover the page for the empty state and the error-with-retry state. While loading, and when content is shown, it should stay out of the way and leave the refresh animation as the only indicator.

Right now StateView builds a centered ProgressBar next to the message block, which holds the image, the text and the retry button. The constructor ends by calling showLoading(), so the view starts out visible with the spinner on. showLoading() makes the whole view visible, shows mProgress and hides mMessage. showMessage() does the reverse. Because the view has a background colour and is clickable, the loading state blanks out and blocks the content behind it. Pages that pair this view with a pull-to-refresh container therefore show two loading indicators.

The simplest fix is to stop StateView representing loading at all. I'm dropping the ProgressBar, so showLoading() just sets the view to GONE, and the constructor starts it GONE instead of calling showLoading(). I'm keeping showLoading() as a public method rather than deleting it, because callers probably still invoke it and it keeps the state API stable. Once the spinner is gone, mMessage is the only child, so showMessage() only needs to make the view VISIBLE and fill in the image, the text and the retry button's visibility. There is no sibling left to toggle. I could have kept the spinner behind a flag, but nothing needs an in-view spinner any more, and an unused code path would just sit there.

One edge case: a page that has no refresh container now shows nothing at all while it loads, so the screens that call showLoading() still need a look to confirm each one has its own indicator. Tapping retry probably moves the page back to loading, which now hides the overlay. That should be fine as long as the refresh animation starts. A test should check that a new StateView is GONE, that showLoading() leaves it GONE, that the empty and error states make it VISIBLE with the retry button shown only for errors, and that showContent() hides it.